The action classes give the same value different names. It is `message` in some places and `agent` in others, and in practice it is a notify URL taken from the banner's thumbnail URL. Local names like `url` for a Uri and `ampersand` for a separator that can be `?` also mislead. Names should match what the values are, so readers aren't confused.

`MediaAction` currently takes a third constructor argument called `message` and passes it up to `NetworkUrlAction`, and from there it reaches `EventSender`. `ActionFactory` fills that argument with `banner.getThumbnailUrl()` under names like `agentMedia`. The same value is called `agent` in `CallAction`, `TStoreAction`, `TrackedWebAction` and `PopupAction`, and `message` in the base class. Judging by how the factory uses it, it is the URL to notify, so I am renaming it `notifyUrl` everywhere along that chain, including the factory locals and its comment. Inside `execute`, the parsed `Uri` is named `url` even though `getUrl()` returns a String. Calling it `uri` avoids mixing the two up.

This is a rename only. Constructor argument order, the intent flags, the explicit `IntroVideoActivity` target and the `isNetworkReachable()` gate all stay the same. While I'm in `NetworkUrlAction`, `ampersand` becomes `separator`, because it can hold `?`. `sharedID` becomes `sharedCookie` to match `getSharedCookie()`. `PopupAction`'s `hl`/`hp` get spelled out too. `EventSender`'s parameter name probably deserves a look as well. Existing tests only need to still compile and pass, with no behaviour change.